The back-stack pops in NavigationHandler pass a bare literal 1 as the flags argument to popBackStack. The behaviour is correct, but readers cannot tell that this means "pop inclusive". The calls should state their intent clearly and keep behaving exactly as they do now.

Two calls in NavigationHandler pop by name with a magic number. One is parentFragmentManager.popBackStack(screenId, 1), made after walking the fragments to count poppedCount. The other is the child fragment manager of containerFragment popping screenId just before the parent pops the container's tag with popFlags. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so both calls already remove the named entry and everything above it. That is what the later comparison of getBackStackEntryCount() with poppedCount probably relies on. Nothing is broken, but a bare 1 invites someone to "fix" it to 0, which would leave the target screen on the stack.

I'm replacing the literal with the named constant rather than adding a local alias or a helper. The constant is the framework's own spelling and keeps the value identical, so runtime behaviour cannot change. The popFlags variable passed to the parent pop stays as it is. Other files are changing alongside this one and I still need to check them. No new test is strictly needed. Any existing test that asserts the named screen is removed by an inclusive pop should keep passing unchanged.